When I edit an existing unit and change only one field, such as the contact person, saving wipes out or mixes up the rest. The unit's type and building structure are sent as if never set unless I re-pick them, and the self-check people list can carry over stale entries. Untouched fields should keep the unit's current values on save.

When the edit form is filled from an existing unit, the code sets the building-structure label text from cus.getConstruction() and shows the stored type. But the jianzhujiegouType and unitType objects, which the submit probably reads, are only set when the user picks from the picker. An edit that skips those pickers therefore submits nothing, or something leftover, for type and structure. To fix this I seed both objects from the unit during the fill: a new CustomerLevelDto with id from getConstruction() for the structure, and one with id getTypeId() and name getTypeName() for the type. Any later pick still replaces them. Rebuilding the id from the label text would be fragile.

contactList is cleared only when the unit has self-checkers. So a unit with none keeps whatever the list held before. I move the clear ahead of that check so it always runs. A test should edit only the contact and then confirm that the saved unit keeps its typeId, its construction "2" and its checker list.